Several screens decide their title-bar layout by comparing the SDK version to a bare number, 23. Readers have to remember that 23 means Android 6.0. Each of these checks should name the Marshmallow version code instead, so the intent is clear and lint-friendly. The layout behaviour must not change.

In MyCouponActivity.initViewAfter, the code checks whether Build.VERSION.SDK_INT is at least 23. If so, it gives TitleRay a 58 dp height and top padding equal to ImmersedStatusbarUtils.getStatusBarHeight. Only the trailing comment ("6.0以上沉浸式") tells the reader that 23 means Marshmallow. The same bare 23 appears in many other activities and in HomeFragment. Build.VERSION_CODES.M has the value 23, so using it is purely a readability change. It also matches the form Android lint expects for version guards. I am swapping the constant rather than pulling the whole title-bar setup into a shared helper. A helper would be tempting given the duplication, but the branches differ from screen to screen: LogisticsDetailsActivity uses 44 dp, and CommodityClassificationActivity uses 38 dp plus the status bar. Folding them together would risk changing behaviour.

Files that write android.os.Build fully qualified need Build to resolve when they use the short Build.VERSION_CODES.M. That probably holds wherever Build is already imported, but those files still need a look. There are no edge cases, because the comparison stays at or above 23. A compile is enough to check it. A test could pin down that devices below 23 keep the other branch.